Converting a Lab color to another illuminant re-inverts the fixed Bradford matrix on every call. This is wasted work for a constant result, and it matters when converting many colors. The adaptation result should stay the same while avoiding the repeated inversion.

Right now the adaptation method scales the cone responses by the ratio of destination to source white. It then clones each row of BRADFORD into a fresh 3x3 array, runs Matrix.invert on that copy, and multiplies the inverse by the cone vector to build the XYZ in the target space. BRADFORD is a static final constant, so the inverse never changes. Allocating and inverting it per call is pure overhead.

I will compute the inverse once in a static field. It is built from row clones so that Matrix.invert, which works in place, does not corrupt BRADFORD. The inversion runs in a static initializer. The field must be declared after BRADFORD so the clones see populated rows.

One risk is that the cached array is mutable. Nothing may write to it, and Matrix.multiply probably only reads it, though that needs a check. A test should confirm that adapting between two illuminants gives the same Lab values as before.